Weather on the home page's first pond card and on the local page comes from different sources. The card reads one live-data holder, while the local fragment observes and refreshes another. Both should show the same current weather for the selected city and refresh together, so their values never drift apart.

Right now the pond card provider reads WeatherLiveDataProvider.getRealTimeWeatherLiveData().value. It shows the weather only when that value is non-null and a city is selected, and otherwise falls back to the tips text. Meanwhile Local3Fragment observes WeatherManager.getRealTimeWeather() and calls WeatherManager.refreshWeather(), and WeatherHelper triggers WeatherLiveDataProvider.load() once the location is ready. With two holders, one can be loaded while the other stays empty or stale. So I'm moving every caller onto a single WeatherRepository. It exposes weatherLiveData and refreshSelectedCityWeather(). I'd rather have one owner than keep two objects and sync them with each other.

In this provider only the import and the value read change. The null check and the locationBlank guard stay as they are, so an empty repository still falls back to the tips text. The fragment's observe and refresh calls, and WeatherHelper's load call, switch to the repository too. WeatherHelper also picks up a different MyBdLocation import. A test should confirm that after refreshSelectedCityWeather() completes, the card and the header both see the same model.